The country-code picker reads each kotlin.Pair through the unclear field names M and N. Those names are not part of Pair's normal API, so the code is hard to read and fragile. The picker should read dial codes and country names through Pair's standard accessors and show the same labels it shows now.

The country-code options in AuthScreens take each entry of countryCodes, cast it to kotlin.Pair, and read the dial code from field M and the country name from field N. The label is then the name, two spaces, a plus sign and the dial code. The single letters M and N say nothing about what they hold. Code that depends on them breaks if Pair's field layout changes. I am switching to getFirst() and getSecond(), the public accessors of kotlin.Pair, which return the same components. I do not add a local wrapper type, because the public accessors are enough and keep the casts in one place.

The same M/N access shows up in ReportDetailContent's option loops and in FieldSelector's gradient stops, so I am changing those too. Other uses probably exist and still need a search. A test should confirm that an entry like the Singapore one still renders as the name, two spaces, and "+65".